The service that copies legacy Realm progress into Room no longer lines up with the rest of the project. The Realm reader, the question-key builder, the notification channel helper, the Realm config helpers, the Room DAOs and the Room models have all been reorganised or renamed, and this service still expects the old shapes. Until it is brought in line, upgrading users cannot have their answers, hints, level scores, topic unlocks and rewarded games carried over. The migration should run against the current data layer and keep its existing copying rules.

The service reads two Realm databases today: one for the current locale and a general one. It builds a map of Realm questions keyed by topic id plus question id, walks the Room questions, and copies last try, letter state, hint flags, solving time, status and points onto matched rows. It then copies level, topic and game state across. Every step depends on a helper or DAO method by a specific name: RealmDataSource for reads, QuestionKeys.buildKey for keys, NotificationHelper for the foreground notification, MyUtils for Realm configs, plus questionDao.getAllQuestions, levelDao.getOrCreateLevel and updateLevel, gameDao.getGame and markGameCompleted, and the model fields zoomOutHintUsed, removeUnnecessaryLettersHintUsed and purchased.

Those names have moved. Realm reads now go through RealmManager. Keys come from KeyUtils.questionKey. Channel setup is in NotificationChannels. The Realm configs are built by TimeFormatter.determinedRealmConfig and defaultRealmConfig. The Room models expose isZoomOutHintUsed, isRemoveUnnecessaryLettersHintUsed and isPurchased. The game DAO uses getGameById and markGameRewarded, and the Room test exercises both. I could add thin shims that keep the old names alive, but that leaves two names for each thing. I would rather point this service at the current API directly.

The one part that needs real care is levels. getOrCreateLevel takes a level id, a level number and a stars-needed value. The replacement, levelDao.getLevel, takes a locale, a topic id and a level number. I pass currentDbTypeCode as the locale, lvl.stars as levelNum and lvl.score as topicId. That matches how the old call used lvl.stars, but lvl.score moves from starsNeeded to topicId, and the Realm Level field names clearly do not mean what they say, so the mapping needs a second look against how Realm levels were written. getLevel probably does not create anything, so a null still means the level is skipped silently. Writing back now goes through insertLevel rather than updateLevel. I still need to check that insertLevel replaces on conflict; otherwise an existing row either fails or is duplicated.

The copying rules themselves stay as they are. Room questions with no Realm match are left alone and not written back. When two Realm rows share a key, the last one wins. Topics missing from Room are skipped. Games only ever move to the completed state, now called rewarded. The Room questions still come from the migration cache when it is non-empty. Otherwise they are loaded for the current locale through getQuestionsByLocale, which I assume filters by the same code that getAllQuestions took.

The class now extends BaseService instead of LifecycleService. The body still uses lifecycleScope, so BaseService probably derives from LifecycleService, but I need to confirm that before relying on it. The foreground notification now goes through createForegroundNotification. I should check that its parameters still match the title, text and other arguments passed here. The Realm setup still opens both instances and sets isRunning. Only the config builders change.

For tests, the Realm side is partly pinned down already. The RealmManager test shows that questions come back sorted by id and that a closed Realm yields an empty list. What I still want covered is the mapping itself. A matched question should receive the Realm hint flags under the new field names. An unmatched question should remain unchanged. A Realm level should land on the Room level looked up by locale, topic and level number, with score, tryCount and isPurchased set. Only completed games should end up rewarded.